The date-picker listeners in the issue and add screens have vague names like `date`, `date1`, `date2` and `date5`. Readers cannot tell which field each one fills or that it is a listener, not a date value. Each should get a name that says what it is for, so the screens are easier to follow and maintain.

In Issue_to_andal, the date field `actv_date` gets a final `DatePickerDialog.OnDateSetListener` held in a local called `date`. The click handler hides the keyboard and passes `date` into a new `DatePickerDialog`, along with year, month and day from `myCalendar`. The name `date` looks like a date value, not a callback. In sibling screens such as Electrode_oven_add_mnp, the numbered names give no hint of which field each listener serves. I am renaming the local here to `dateListener`, matching Issue_to_asansol. Where a screen has several pickers, the field goes in the name: `commDateListener`, `schMaintDateListener`, `brkDateListener`.

This is a rename only. Each local is used just at its declaration and in the one `DatePickerDialog` call, so both places must change together. No behaviour changes, and the dialog still opens at `myCalendar`'s values. It should compile, and a quick check that each picker still fills its own field is enough.